The home message feed breaks when the server sends a message whose style the app doesn't know, or whose JSON can't be parsed. The feed should still show, with such rows left blank, so that one new or broken message can't wreck the home screen.

In HomeMesageListAdapter.getView, each known style inflates a fresh layout into convertView. When the style is unknown (the default branch) or getInt/JSONObject throws JSONException, convertView is returned untouched. On a first pass it may be null. Handing null back from getView is probably what breaks the list, and a recycled view from another style would show stale content anyway. The fix is to give both the default branch and the catch block a plain new View(mContext). I'm not reusing convertView there, because the adapter never reuses it for known styles and its type is unknown. I'll update the doc comment and the inline comment about the catch block to match.

The related ImageAdapter divides by the image list size with a modulo, so a banner with no pictures should report a count of 0. A test should feed an empty-picture banner (style 8), an unknown style 9 and a normal style 1. It should then check that the known row still appears and that the list count includes the blank row.